When a next-page load fails after the user has already switched to a different section, the stale failure still turns off pagination and shows a page-failed message on the new section. A late failure from an old section should not affect the current section's load-more state or its UI.

Right now the failure branch of the next-page load always sets hasMorePage to false and isLoadingMore to false on mutableUiState, then sends NextPageFailed through sideEffectChannel. The Success branch already guards against a mismatch between state.sectionId and the apiSectionId captured for the request. The failure path does not, so a slow request for the old section can disable LoadMore for the section the user is now viewing and pop an error that doesn't belong to it.

I'll mirror the Success guard. If the section differs, I only clear isLoadingMore. I'm unsure whether another load owns that flag, and I leave that part as it is. Otherwise I keep the existing behavior. I send NextPageFailed only when the current sectionId still equals apiSectionId. Tests should check that a failure after a section switch leaves hasMorePage unchanged and emits no side effect, and that a same-section failure still does both.